VoidFutureTask sets and reads its parent's state through the unclear single-letter fields a, b and c. It should use AbstractDirectTask from io.reactivex.internal.schedulers by its real member names, so the class compiles against that base and the code is readable.

Right now call() stores the current thread in this.b and runs this.a. In a finally block it lazy-sets AbstractDirectTask.c and clears this.b. These letters must stand for the runner thread, the wrapped runnable and the finished marker. I'm switching the class to extend io.reactivex.internal.schedulers.AbstractDirectTask and using its runner, runnable and FINISHED members. I'm keeping the logic exactly as it is, with no rewrite. The runner is recorded before the run. FINISHED is published with lazySet even if run() throws. After that the runner is cleared, and null is returned if run() did not throw.

Other classes in the same package are being moved onto the real RxJava, okio and Kotlin types in the same way, so this matches them. The other parts of this file probably need a check that they also fit the real base, for example the constructor. A test should show three things: after call() returns or throws, the task is in the FINISHED state, the runner is null, and the runnable ran exactly once.